The splash and roaming code does not build. The splash view model, its dependency holders and the roaming fetchers refer to fields and methods by names their collaborators do not declare. The build needs to succeed, and launch failures must still be reported as error events.

Right now SplashViewModel reads deps.analytics.tracker and calls track with an ErrorEvent for the network, server and update-required results. SplashDependencies does not name its fields that way. They are updateUseCase, preferences, repository and tracker, and tracker there holds the SplashNavigator. SplashAnalytics keeps its ScreenNavigator in a field called repository. The stale comments admit the mismatch. I rename the holder fields to the names the view model already uses: launchChecker, startSessionResolver, analytics, navigator, and tracker inside SplashAnalytics. That is better than rewriting every read in the view model. InteractorDefinition passes arguments by position, so I only drop its outdated comment. The reporting call on ScreenNavigator is probably logError rather than track, and I still need to check its signature.

The event names and the navigation to NavigationAction.Update for UpdateRequired stay as they are. The roaming fetchers have the same kind of problem. They call getCountries and searchCountries, but B2BRoamingRepository declares getRoamingCountries and searchRoamingCountries. The interface's continuation parameters also move to plain Continuation types. A test should check that each failure result logs exactly its named error event. It should also check that UpdateRequired navigates instead of emitting an error state.